The home-screen device test for the G9, G9Pro and G8S families only checks that opening the device section shows the reported name and firmware. Nothing covers the 灯效 choices (关闭, 切换, 动画) or G9Pro's 人声消除通道. A regression where a tapped option does not stay selected, or the chosen mode never reaches the microphone, would go unnoticed. The test should make sure that each option shows as the only one selected right after it is tapped, and that the device receives the matching value, for all three families.

Right now `connectShowsTheG9AndG8FamilysLists` walks a small table of families. Each row holds the name, the adapter class, the section's open button, the name view and the firmware view. For each family it connects, opens the device section, and compares the name and firmware text with what `UsbMic` reports. That confirms the screen renders device data. It says nothing about the controls users actually change, and the 灯效 radio group is the obvious gap. These are the places where a tap could be overwritten by a refresh from device state, or where the wrong byte could be written.

I'll widen each table row rather than write a new test method per family. The connect-and-open flow is already there, and the three families differ only in view ids and in where the mode sits in the 0x04 write. So each row gains the LED section button, the 灯效 sub-button, the three mode buttons in the order 关闭, 切换, 动画 (so a button's index equals its mode value), and the byte offset. That offset is 26 for G9 and G8S and 27 for G9Pro. Inside the loop I open the LED section and the 灯效 part, then advance the clock by 10 so the views settle.

The order of taps matters. I tap 切换 (1), then 动画 (2), then 关闭 (0). 关闭 is probably the default, so tapping it first could pass without the click doing anything. Ending on it also shows that going back to 0 gets written too. After each tap I check all three buttons right away, with no wait: the tapped one must be checked and the other two not. The regression this guards against is a selection that does not hold straight after the tap. Then I wait up to 3000 ms on `lastWrite(0x04)` for the byte at the family's offset to equal the mode. The lambda has to check for null first, because there may have been no 0x04 write yet.

G9Pro's 人声消除通道 is a one-off, so it goes after the loop instead of into the table. I connect G9Pro again, open its section through `img_switchg9pro`, and advance 10. Then I tap 标准 (`xytd_bzg9pro`). I assert it is checked and that `xytd_pcg9pro` is not. Finally I wait for byte 32 of the 0x04 write to become 1. I still need to confirm that value and offset against how the app builds that command. I also need to make sure `RadioButton` and `assertFalse` are imported in this test class.

What the test should lock down is two things together: the radio state right after a tap, and the value the device receives. Checking only one would let a UI that looks right but sends nothing pass, and the reverse too. No production code changes here. If any of these assertions fail, that points to a real defect in the adapters to investigate, not a reason to loosen the test.